The image compression and upload chain in UserInfoUploadPresenter does not read as RxJava 3. It imports a `functions.Mapper` interface and calls operators named `b4` and `D4` rather than the standard `map` and `observeOn`. It should use the RxJava 3 `Function` type and the standard operators, as the other presenters and models are moving to, so it can be read and maintained.

Today the presenter wraps `fileList` in `Flowable.just`, moves it to a background scheduler with `observeOn`, and transforms it with a `b4` call that takes an anonymous `Mapper<List<File>, List<File>>`. That mapper compresses everything except gifs. A `D4` call then moves the result to the Android scheduler, and `G6` hands it to `uploadWallImages` or to `onUploadImagesFailed`. `b4` and `D4` are unclear names, and `Mapper` comes from a `functions` package rather than from `io.reactivex.rxjava3.functions`. The same pattern appears in PublishPresenter and PublishPresenter2, where these calls become `map` and `observeOn`, so I am doing the same here.

I replace the import with `io.reactivex.rxjava3.functions.Function`, make the anonymous class a `Function` passed to `map`, and replace `D4` with `observeOn`. The `apply` signature, including `throws Exception`, stays as it is. The scheduler references and `G6` also stay, because they are not touched in the other files either. I still need to check whether anything else in this file uses `Mapper`. A test should confirm that the compressed list, gifs included, still reaches `uploadWallImages` on the main scheduler, and that errors still reach `onUploadImagesFailed`.